The exercise history detail screen builds its distance and speed text in three places, and each expression is wrapped in layers of parentheses that add nothing. Examples are quadruple parentheses around a kilometre conversion and doubled ones around the hours term. This makes the mile and kilometre formulas hard to read and easy to get wrong when edited. I want these expressions written plainly, so the conversion and the speed division can be read at a glance. The displayed distances and speeds must stay exactly as they are now, in both English and Metric units.

Right now the detail activity formats distance and speed in three separate blocks. Each block has the same shape. For "English" it converts `item.distanceInMeters / 1000.0` to miles by multiplying by .621371192. When the distance is above zero, it also divides that figure by `item.secondsExercised / 3600.0` to get mi/hr. For "Metric" it formats the kilometre value directly and computes km/hr the same way. The arithmetic is fine. What is wrong is the presentation: `df2.format((((item.distanceInMeters / 1000.0))))` and `((((item.distanceInMeters / 1000.0)) * .621371192) / ((item.secondsExercised / 3600.0)))` bury a simple formula under nesting that a reader has to count out by hand.

The cause is just accumulated redundant grouping, not a logic fault. So the fix is to remove parentheses that do not affect evaluation and keep the ones that do. For the speed expressions, I keep one pair around the numerator, such as `(item.distanceInMeters / 1000.0) * .621371192` or the bare kilometre value. I keep another pair around the denominator, `(item.secondsExercised / 3600.0)`. The denominator pair is required: without it the division by 3600.0 would bind to the whole quotient. The numerator pair is not strictly needed, because multiplication and division are left-associative at the same precedence. I keep it anyway because it shows "miles over hours" directly, which matches the comment above the first block. For the distance strings, the argument to `df2.format` loses all its wrapping, apart from the one pair around the kilometre division before the mile factor.

I considered pulling the repeated formula into a shared helper, since the three blocks are near copies. That would be a larger change with its own review burden, and it would mix a behavioural refactor into what should be a purely cosmetic cleanup. Reducing parentheses in place keeps each block easy to compare with the others, and it leaves any later consolidation as a separate decision.

Correctness hinges on the types and the order of evaluation staying identical. Dividing by `1000.0` and `3600.0` already forces double arithmetic regardless of grouping, so no integer truncation creeps in when parentheses come off. The `item.distanceInMeters > 0` guard, the `df2` pattern `#0.00`, and the unit suffixes all stay untouched. That includes the exact suffix strings in each block, which I copy as they are. The intent is that the output for every input is byte-for-byte what it is now.

The same kind of noise shows up elsewhere, and I plan to tidy it in the same pass. The edit screen has its `Math.ceil((distance / ...))` conversions back to meters and its minutes calculation. The weight entry screen has its `dwt = (Math.round(...) / 100.0)` rounding. In each of those, the outer pair wraps an entire right-hand side or method argument, so removing it cannot change the result. I should still read each one to confirm that nothing else depends on those exact forms.

A test should pin the formatted strings rather than the expressions. The comments give a convenient case. With 5000 m in 1800 s, English should yield "3.11 mi" and "6.21 mi/hr", and Metric should yield "5.00 km" and "10.00 km/hr". A zero-distance item should still produce the distance text with an empty speed string. Running those cases against all three formatting paths would catch any accidental regrouping of the denominator.